The card screen no longer builds against the updated tooltip library and the renamed project APIs it depends on: the ViewPager listener, the fragment view and arguments accessors, the navigation request type, the pin view helpers and the app's font size field. It also has a crash. On a card whose pins are all hidden by the custom or expert pin preference, asking for the next pin never stops and overflows the stack. The screen should compile again and keep its tooltip behaviour. Stepping to the next pin should simply select nothing when no pin is shown.

The controller reaches its views through `getRootView()`, stores bundles with `setInitialArgs`, and posts a `ScreenActionRequest` to end a quiz. It reads `screenSize` to decide between full-screen detail and a popup, and it works the tooltip library and the pager through names like `d`, `b(true)`, `a(show)`, `ViewPager.j` and `a/b/c`. It is unclear what those short names meant. Either way, the tooltip library now lives under `com.nhaarman.supertooltips`, with `ToolTipView`, `OnToolTipViewClickedListener` and `ToolTipRelativeLayout`. The surrounding project uses `getView()`, `setArguments`, `ScreenState`, `fontSize`, `findPinView`, `getLocationOnScreen_2` and the `PinAddedListener`/`PinPositionsListener`/`CardClickedListener` interfaces. Most of the work is moving to those names, and `PinView` is already being changed to hand out a `ToolTipView`.

The real bug is in `selectNextPin`. When the chosen pin is hidden by the custom or expert preference, it calls itself again to skip ahead. If every pin on the card is hidden, nothing ever ends that recursion, and the stack overflows. I could count hidden pins up front, but that duplicates the preference check. Instead I keep the public `selectNextPin()` and have it delegate to a private overload that carries a budget of `pins.size()` tries. Each skip spends one try, and at zero the method returns, the same early exit as when pins are not visible. So a full lap of hidden pins ends with nothing newly focused. An empty pin list starts with zero tries and exits at once. I'll extend the javadoc to state that bound.

The tooltip calls need real replacements, not just renames. In `positionTooltipLayer` the old code told each tooltip child something through `b(true)`, and the new library probably has no direct counterpart. What I want is for a visible tooltip to stay where it is on screen while the layer is moved under the card header. So I remember the layer's Y before `setY` and move each `ToolTipView` child by the opposite of the layer's shift. This lines up with the `PinView` change, where `hideTooltip` re-seats a tooltip without animation instead of hiding it. In `setTooltipVisible` I have no show/hide toggle any more. Hiding becomes `removeAllViews()` on the layer, and a call with `true` does nothing, because tooltips are created per pin by `showTooltip`. The missing-layout guard stays.

When quiz mode is on after a card change, the call on `quizController` becomes `reloadPinsFor(card)` rather than `startQuiz(card)`. That matches reloading the quiz pins for the new card rather than restarting the whole quiz. I still need to confirm that the quiz controller exposes this and that it does what I expect.

Other spots move with the renames. `restoreState`, `setCard` and `selectPin` store their bundles with `setArguments`. `onCreateView` returns `getView()`, which I must check actually returns the inflated root at that point. `sendEndQuizEvent` builds a `ScreenState` with `QuizAction.END_QUIZ`, matching how `QuizCardFragment` already posts `START_QUIZ`. The three X_LARGE checks read `fontSize`.

Tests should pin down a few things. First, `selectNextPin` on a card whose pins are all hidden by preference returns without focusing a pin and without a stack overflow. Second, with some pins shown it skips the hidden ones and wraps around. Third, `positionTooltipLayer` leaves a shown tooltip's on-screen Y unchanged when the layer moves. Fourth, `setTooltipVisible(false)` empties the layer, while `true` leaves it untouched. Finally, tapping a tooltip still opens the pin detail.